The APM start configuration has no way to carry a common-parameters source, a switch for drop (frame-drop) monitoring, or a list of widgets to start with the SDK. Integrators have to wire these up separately. The configuration and its builder should hold all three, and a builder made from an existing config should keep them. Callers outside the class also need to build a config straight from a builder and to set the reporting interval. The builder's key/value setter should be called `put` instead of `param`, so existing callers must switch to the new name.

Right now ApmStartConfig copies every field from its Builder in a private one-argument constructor. Outside code can only reach that constructor through the public overload that takes an unused byte and forwards to it. The Builder keeps the reporting interval package-private, with a default of 10, and exposes two overloads named param, one for String values and one for int values. Each writes into the shared params JSONObject and passes any JSONException to the tracer. There is no field for a common-params source, for turning on drop monitoring, or for widgets, so the config can't carry any of them into startup.

I'm adding three fields to both the config and the Builder: a CommonParams reference, an enableDropMonitor boolean and a List of Widget. The config constructor copies all three, and so does the Builder constructor that starts from an existing config. That way a builder derived from a config doesn't silently lose them. The no-argument Builder constructor sets widgets to a new ArrayList, so code that only appends widgets never has to check for null. enableDropMonitor is probably left at false, and commonParams at null, unless something else in that constructor sets them. I want to confirm that before I rely on it.

I'm copying by reference, as the existing fields do. The class comment already says params, listeners and the lists stay shared with the builder. Copying defensively for widgets alone would break that pattern and hide the difference. I'm adding widgets to that shared group on purpose: changes to the builder's list after build also show up in the config, and a Builder made from a config shares the list with it. I'm making the new Builder fields public because timeout and listeners are already public and are set directly. For the same reason I'm also making interval public, and the one-argument constructor public, so callers no longer need the dummy byte. I'm keeping the byte overload for existing callers and changing its comment to say it forwards to the one-argument constructor.

Renaming param to put keeps the behaviour as it is: an existing key is overwritten, and a failed put leaves params as it was and returns the builder for chaining. The class comment that talks about later param() calls has to say put() instead. The MethodTracer labels still use "param". I'll leave them alone, since they are only trace identifiers. Every caller of param elsewhere in the project has to move to put, and I need to search for those callers. I'll keep one thing in mind while I'm in here: building any config still overwrites the static ApmAlogHelper.sink, even with null.

Separately, the shallow JSON copy used when reporting is being pulled out into its own copyJson helper. That helper returns null for null input and adds no timestamp. The point is that code reading the new common params or widget data can reuse it, while the timestamping path keeps calling it.

Tests should check that a built config exposes the same commonParams, enableDropMonitor and widgets that were set on the builder. They should check that a fresh builder's widgets list is empty, not null, and that a Builder created from a config copies all three new fields. put needs coverage for both overloads, including overwriting an existing key. One more test should show that a widget added to the builder's list after build also appears in the config's list, so the sharing is explicit.